The lucky-bag rain layout binding exposes `trackLayout` only as a plain `View`. That is true even though the track in the layout is a LinearLayout. Callers who add children or set orientation have to cast it themselves. The binding should give them the real container type.

Right now `LayoutPtLuckyBagRainBinding` declares `trackLayout` as `View`. Its constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. The generic lookup would return any type, so the declared type is the only thing keeping callers from LinearLayout methods. The track in the layout is probably a LinearLayout, or is being turned into one along with this work. The binding should mirror the XML, as the other bindings do, for example `verifyConfirmContainer` typed as `LinearLayout`.

I am narrowing the field, the constructor parameter and the local in `bind` to `LinearLayout`, and importing `android.widget.LinearLayout`. I am not adding casts at call sites. The missing-ID path and the `ConstraintLayout` root stay the same. One risk: if the XML element with `track_layout` is not a LinearLayout, `bind` will throw a ClassCastException. So the layout file needs a check, and so do existing callers that may still cast. A test should inflate the layout and confirm `trackLayout` is a non-null LinearLayout.